The settings menu test only checks that choosing the 16:9 aspect option sets an internal scale number, not that the picture actually takes that shape. Nothing checks that the settings menu closes by itself after a spell with no key presses. Both are user-visible behaviours and should be pinned down.

Today the settings test asserts `player.altPlayer.screenScale` equals 2 after picking option (1, 2). That ties the test to an internal field. A change to how scaling is stored or applied could keep the number and still draw the wrong box, or the reverse. I'd rather test what the viewer sees. So I measure `altPlayer` with exact specs of 1600×1080 and check the render view's measured height. The largest 16:9 box in that space is 1600 wide, so its height must be 900. This also covers the case where the view is narrower than 16:9 relative to its height, where a naive fill would give 1080.

At the end of the same test, after the timeout option is set, I want to show the menu goes away on its own. The channel menu test now expects a close 10 s after the last key. So I idle just past that, 10100 ms, and assert `settingsMenu.popup` is no longer showing. Whether the settings popup really runs such a timer still needs a look. If it doesn't, the menu code needs that behaviour before this assertion can pass.